Our data-binding adapters declare attributes they never read. A layout can set `interval` on a click binding, but every click is still throttled at the 500 ms default. `isShow` also lists `showAnim`, `hideAnim` and `duration`, yet its adapter takes only the boolean. I want a layout's `interval` to set the real throttle window, with 500 ms when none is given. The visibility binding should accept its animation attributes, even though it still will not animate.

Each `@BindingAdapter` here names several attributes, but the function takes only the view and the first value. `bindVisibility` takes just the boolean. `bindClickWithInterval` and `bindClickListener` take just the listener and build their throttled listener with `null`, so the throttle falls back to its 500 ms default. The binding compiler probably cannot map the extra attributes onto those signatures. Either way, an `interval` written in a layout has no effect. The fix is to give each adapter one parameter per declared attribute, in declaration order, with the added ones nullable, because `requireAll = false` lets any of them be absent. The adapter then passes `interval` straight to `ThrottledUnitClickListener` and `ThrottledClickListener`, which already accept it. A null interval still means 500 ms, and a null listener still clears the click listener. I will take the animation values in `bindVisibility` and leave them unused. Playing animations is a separate feature, and the view should keep going VISIBLE or GONE right away.

Every direct caller has to change too. The `isShow` helper calls `bindVisibility` with two arguments and now needs to forward its animation values. I still need to search for other call sites. Tests should check three things: an explicit interval changes the throttle window, a missing interval gives 500 ms, and `isShow` false yields GONE rather than INVISIBLE.